The playlist manager service for this screen no longer builds against the reworked playlist model. It still reaches for the old names for a playlist's identifier, the loader's state and age, and the builder's track-adding step. Shutdown also cancels the wrong expansions: it cancels one that has already finished and ignores one that is queued but not yet started. I want the service to work with the current model and keep its loading, expanding, caching and broadcasting behaviour. On destroy it should cancel only loads and expansions that are still waiting or in progress.

Today the service talks to the playlist through `playlistId` and to the store through a public `state` field, `isLoading()`, `isSaving()` and `lastModified`. It expands a playlist through `withTrackLists(...)` on the builder. The new `Playlist` class keeps its storage key in `id`, documented as the key such as "Audio221889/playlist_...", and has no `playlistId` field. Every place that reads the key has to follow: the expand branch, the cancelled-expanding error broadcast, the `PlaylistBuilder` constructor call, and the two broadcast helpers that put `EXTRA_PLAYLIST_ID` on the intent. The value sent in those extras stays the playlist's key, so receivers should see no difference.

On the store side I move to the reworked names. Cancelling now means writing `CANCEL` into `requestedAction` rather than `state`. The cache age comes from `timestamp` rather than `lastModified`. The stale check around it keeps its rules: it applies only when `maxAge > 0`, and a negative age still counts as stale, as does any age above `maxAge`. The builder step becomes `addTracks(filenames, titles, descrs, trackTypes)` followed by `build()`, still with the four parallel resource arrays. I still need to check that `PlaylistStore` and `PlaylistBuilder` really expose `requestedAction`, `isPending()`, `isRunning()`, `timestamp` and `addTracks` with these meanings. The calls here depend on it, and I only assume those classes were reworked alongside the model.

The behavioural part is in `onDestroy`. For the expander the current guard is `isRunning() || isComplete()`, so a finished expander gets cancelled for nothing, while one that is pending never gets cancelled. Once the service goes away, that pending one could start and deliver a result nobody wants. The right set is work that can still produce output: pending or running. I use the same pair for the loader instead of `isLoading() || isSaving()`. That way a store that is queued but not started is also told to cancel. The existing comment still holds: a store mid-save is cancelled unless the service status itself is SAVING, and that outer status test stays as it is.

I could have kept the old names through forwarding aliases on the store and builder. That would leave two spellings of the same concept, and the field-versus-flag confusion around `state` would remain. Since all the callers in this class are few and local, renaming them directly is simpler.

Some edge cases need care. A null loader or expander is still guarded before any call. In the cancel-intent branch the loader is told to cancel whenever it is non-null, regardless of its state, and that stays as it is. The expand branch reads `p1.id` to broadcast the error while already inside `p1 != null`, so no new null path appears. Resource ids missing from the intent still default to 0, and the existing comment about `Resources.NotFoundException` still applies. That behaviour is unchanged here and is not mine to fix in this step.

A test should pin down a few things. A destroy while the expander is pending cancels it, and a destroy after it has completed leaves it alone. A pending or running loader gets `CANCEL` as its requested action. The loaded and expanded broadcasts carry the playlist's `id` under `EXTRA_PLAYLIST_ID`. A cache file whose timestamp lies in the future, or one older than `maxAge`, is treated as stale.